When a search request in the JD search screen fails, nothing happens. The loading dialog stays up, the pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the loading state, tell the user, and keep paging consistent. Separately, pulling to refresh clears the data but the list does not update until the response arrives.

Today `onError` in `JDSearchFragment` is empty. A failure leaves the loading dialog showing and `refreshLayout` stuck mid-refresh or mid-load-more. Load-more probably increments `page` before it sends the request, so a failed page keeps the bump. On error I hide the dialog, call both `finishRefresh` and `finishLoadMore`, since I don't know which one was running, and show a short toast. For the counter, only load-more pushes `page` above 1 because `refresh()` resets it to 1. So I decrement only when `page > 1`, and a failed refresh never goes below 1. I'd rather infer this from `page` than use the request code. Page 1 goes out with tag 10087, but I'd want to confirm what tags load-more uses before relying on them.

`refresh()` already clears `mList` but never notifies `timesAdapter`, so the RecyclerView holds stale rows against an empty list. That mismatch can crash on scroll, so I notify right after clearing. A test should cover a failed load-more restoring `page`, a failed refresh leaving it at 1, and both spinners stopping.